Several article interactions misbehave at the edges. When a like or cancel-like request does not succeed, the UI never receives a result, so the button can stay in a pending state. When a star-blog page comes back with no items, the loader fails while building the id list instead of reporting anything, and further-page loading never learns that it has reached the end. The article extras request also keeps running after the other pending requests are cancelled. Every path should report back, an empty page should end paging cleanly, and teardown should cancel all in-flight requests.

In the like and cancel-like handlers, the response callback only calls onLikeResult or onCancelLikeResult inside the outer branch, probably the success check. When that outer condition is false, nothing is reported and the caller waits forever. The fix is an else branch that reports false with the same cid and view. I keep the callback null guard the rest of the handler relies on.

In the star-blog loading path, the c_id of every item in starBlog.getContent() goes into cidBuilder, and then the trailing comma is cut with subSequence(0, length - 1). For an empty page that becomes subSequence(0, -1), which throws. I could route around the extras call deeper in, but nothing is gained by making a request with no ids. So if the builder is empty, I return early with onStarBlogResult(true, starBlog). On the presenter side, showStarBlog still gets the object as is. In the further-page case, showStarBlogUpdate gets null when the content is empty, which the view reads as the end of the list. That keeps the interactor honest (success with an empty blog) and leaves the paging meaning to the presenter. I should check that starBlog itself is never null when the early return runs, because the loop already dereferences it.

The get_article_extdata call from NetRequestUtils.request is currently dropped on the floor, so the cancellation routine at the bottom cannot stop it. I keep it in a new articleExtrasRequest field, then cancel it and set it to null alongside authorPhotoRequest. Tests should pin down four things: a failed like or cancel-like response yields a false callback, an empty first page yields success with an empty blog, an empty later page reaches the view as null, and cancelling after starting an extras load aborts that request.